The 栏目管理 row in 设置 opens a page with only a back button, so users cannot choose which home-screen sections and categories appear; the home grid always shows everything. Each row should show whether it is 显示 or 隐藏, a tap should flip it, the home screen should follow, and the choice should persist.

Today the 栏目管理 page, built by showSyncHistory, draws only a scaffold with a back action. The home grid's SettingsViewModel seeds uiState with a fresh SettingsState, so every flag is true and nothing can change it. SettingsRepository holds the network client helper and the bundled data, but no screen reads it. I could keep the flags in an in-memory MutableStateFlow and toggle them there, but that would not survive a restart. Instead, uiState should be derived from the preferences in the client helper. A missing key counts as shown, so existing users still see everything. One ordered list of SettingsState field names pairs with the page's string resources, and reflection reads and writes the flags so the list is not repeated per field.

For that to work, SettingsRepository has to extend SettingsViewModel and hand its helper to the super constructor. The provider module also has to serve SettingsViewModel by the repository's provider, which I still need to check is what the home screen requests. The test walks 设置, 栏目管理 and then 成语. It checks that 词语 (显示) is followed by 成语 (隐藏). After going back twice, it checks that 词语 sits directly before 绕口令 on the home screen, which shows that 成语 is gone. The class comment should mention 栏目管理.